The reward ad view has several problems. Attributes declared in XML are dropped when the view is inflated. The reward callback casts the reward item to a type it may not be, which risks a crash. A failure while showing the ad is logged with a misleading message, and the listener is never told about it. The view should honour XML attributes and handle the earned reward without a crash. When showing fails, it should report the real error and signal the failure to its listener.

The two-argument constructor of RewardAdView passes null to the three-argument one instead of the AttributeSet it received. That is why attributes set in layout XML are ignored. Passing attrs through fixes it. In onUserEarnedReward, the RewardItem gets cast to EarnedReward only so that getAmount and getType can be called. Those two methods are probably already on RewardItem. If the object the SDK hands over is not an EarnedReward, the cast throws a ClassCastException, so I'd rather use the RewardItem directly than keep the cast.

In the show path, the catch block currently logs "ADX3本地激励视频开始加载谷歌广告", which reads like a loading message and hides the exception. I'll log e.getMessage() instead, and call listener.loadFaild() so the caller can react, for example by moving on or trying another source. listener can be null, so it needs a guard. A test should check that a thrown exception during show leads to loadFaild being called once, and to no crash when no listener is set.